The camera screen in the yingshis package is still named after "Oblatix", and so are the string resource and status-key names tied to it. The SDK it wraps is Ezviz (com.videogo). Anyone reading the base device activity or the room fragments has to know that "Oblatix" means the Ezviz camera. The camera screen, its supporting names and every call site should use the Ezviz name consistently. Behaviour must stay exactly the same: opening a "1052" camera, closing on share-delete, and renaming or updating camera devices.

BaseDaoDeviceActivity refers to the camera screen through instanceof checks in three places. In the share-delete handler it casts to the camera activity, iterates checkFirmwareUpdate() and finishes if any device's container id matches, since a camera screen holds several devices. In the two update and rename paths it casts and calls addCameraDevice(roomDevice) after updateDevice. The project is moving the camera activity to CameraEzvizActivity in the same yingshis package. The old class name would no longer resolve, so this file has to follow the rename: the import and each of the three instanceof/cast pairs.

I am keeping the type checks rather than replacing them with an overridable hook on the base class. That would be cleaner, but it changes the design. This task is only a rename, and it keeps the risk low. The logic inside each branch stays as it is: the containerIdStr equality, finish(), the isFromShare toast through the application context, and the empty-name guard before renaming. The new activity probably still extends BaseDaoDeviceActivity and still exposes checkFirmwareUpdate() and addCameraDevice with the same signatures. I should confirm that on the new class before building.

Other places need to change together. ItemRoomFragment and ItemTabFragmRoom start the activity for view "1052". The fragment also renames its probe method and the per-container status key prefix to "ezviz_statu_". The oblatix_camera_devices_band_other string becomes ezviz_camera_devices_band_other. Any adapter that reads the status key, the manifest entry and the resources still need a look so nothing keeps the old names. A test should check two things. Deleting a shared camera whose container id matches one held by the camera screen should finish that screen. Renaming a device on the camera screen should still reach addCameraDevice.